The bar seat list misbehaves when rows are rebound or scrolled. Chatting-duration counters can run too fast or show another seat's time, because the old per-seat timer is not always stopped before a view is reused. The invite countdown ring also starts from the wrong point and runs too long, so it does not match the time actually left on the invite. Rebinding can also leave earlier ring animations running. I want each seat view to show one steady, correct chat timer and an invite ring that covers exactly the remaining invite time.

Right now the bind code cancels `item.chattingTimer` before rebuilding the chatting state. That only works if the same item comes back to the same view. With recycled rows, a `childView` can be rebound to a different `BarSeatEntity`. The timer started for the previous item is not cancelled on that rebind, so it keeps posting its text into the reused view. On top of that, `ConvertSeatTimerTask` does `item.chat_sec++` on every tick. Any two live timers for the same item therefore advance the shared counter twice per second, which gives the racing display.

The stale timer is tied to the view, not to the item, so I'll keep it as a tag on `childView` under `R.id.chatting_ly`. Rebinding then cancels and clears whatever timer last drove that view, whichever item started it. I still assign `item.chattingTimer` so other code that reads it keeps working. I'll also make the task count from its own copy of `chat_sec`, taken when it is constructed, and only push `item.chat_sec` forward when the item is behind. A leftover timer then can't double-increment the item, and each tick shows the value the task itself counted. One case to keep in mind: a timer still running for an item on a different view only writes to its own view, which is what I want.

For the invite ring, the current math animates from `(wait_sec - invite_sec) * 1000` to `wait_sec * 1000` over the full `wait_sec * 1000` ms. The existing comment even spells out 10000→30000 over 30000 ms for wait 30 and invite 20. I read `invite_sec` as time already spent on the invite. So the ring should start at `invite_sec * 1000` and run only for the remaining `maxMills - invite_sec * 1000`. If `invite_sec` exceeds `wait_sec`, that remaining time is negative, so I clamp the duration at zero. I'll also cancel any existing `anima` before making a new one so repeated binds don't stack animators, and fix the comment to 20000→30000 over 10000 ms.

Tests should cover a few things. Rebinding a view from one chatting item to another must leave exactly one timer updating it. Two tasks on the same item must not move `chat_sec` faster than one per second. The ring must start at `invite_sec * 1000`, last the remaining span, and use a zero duration when `invite_sec` exceeds `wait_sec`.